The report category screen sets its views' visibility with bare integers: 8 for the progress layout, 4 for the hidden buttons and balance, 0 for shown views. Anyone reading it must remember Android's encoding, and the comment spells out "4 (INVISIBLE)" and "8 (GONE)" to make up for it. The visibility calls in this file should say what they mean, using Android's named visibility values, with no change in behaviour. The same cleanup is happening across other screens, so this file should match. That makes the empty-versus-populated layout logic easier to review and less error-prone to edit.

When ReportCategoryLoader finishes, it updates the fragment's views. It always hides progressLayout with 8. If categoryItems is empty, it sets graphButton, exportButton, orderButton and balanceText to 4, emptyLayout to 0, and reportList and currencyText to 8, then pulses emptyLayout. Otherwise it shows the buttons, list and balance, hides emptyLayout, and sets currencyText to 0 or 8 depending on cf.isSymbolHidden(). The logic is right. The only trouble is readability: the magic numbers need a comment to decode them.

My plan is to import android.view.View and swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is unchanged. I will keep the comment, because its point about INVISIBLE keeping layout space while GONE collapses is still useful. I will just drop the parenthesised numbers. I considered a small helper such as a setVisible(view, boolean), but this screen needs three states: INVISIBLE for the buttons and balance, which keep their space, and GONE for the list and currency label. A boolean helper would hide that difference. The plain constants match how the other files in this cleanup are being rewritten.

The main risk is mixing up 4 and 8 on any call, because then the layout would shift in the empty state. I will go through both branches and the nested currency branch carefully. I will also leave alone the other integers nearby that are not visibility values: orderType == 1 and the image resource ids. The sweep should touch only setVisibility arguments. The same kind of replacement is being made in AccountRefreshTask, DropboxRunnable, CallbackHandler, MainActivityTask and RewardedAccess. Other callers of setVisibility with literals probably need the same sweep. Setters like setDrawerLockMode(0) are a different API and should stay as they are here.

Since this is a pure refactor, a test should pin down the visibility of each view in both states. With an empty list: the three buttons and balanceText INVISIBLE, emptyLayout VISIBLE, reportList and currencyText GONE, progressLayout GONE. With a non-empty list: the buttons, reportList and balanceText VISIBLE, emptyLayout GONE, and currencyText VISIBLE only when the symbol is hidden. Its text should then be the currency_used string followed by a space and the ISO code.